After choosing a company on the start screen, a successful connection or a connection error is supposed to be handled only once. The start state is not being returned to idle, so the same result can be acted on again. Each result should lead to exactly one navigation or one error toast.

When the collector in SemaphoreCancelHandler sees a connected result, it puts the tenant details into the arguments and navigates from the tenant fragment to the web view. On an error it shows a short Toast. In both branches it then tries to put ConnectionIdle back by calling j(null, ConnectionIdle.INSTANCE) on StartViewModel's state field. Both state and mutableState are typed f0_2. The reset only helps if it reaches the flow the view model actually emits from, which is probably mutableState, with state being the exposed view. If so, writing to state leaves the real value at Success or Error. Because the branches are written to act on whatever they see, a later collection can navigate again or show the toast again. The reset needs a look in StartViewModel to confirm which field backs the collected flow.

I point both resets, after navigation and after the error toast, at mutableState. I keep the existing j call and the getClass null check as they are. A reset method on StartViewModel would be tidier, but this keeps the change small. I still need to check that mutableState can be reached from this handler. A test should emit a connected result and check that navigation happens once and the state ends at ConnectionIdle. It should then emit an error and check that one toast is shown and the state returns to idle.